EntryList has two public ways to queue a visual entry: addItem, and a separate add(x, y, z) that exists only because HitEffectTicker spells the call that way. The duplicate entry point clutters the API. HitEffectTicker should use the one canonical method so the extra wrapper can go away, with hit effects behaving the same.

Right now HitEffectTicker calls EntryList.add three times: for the choice 0 and choice 2 hit effects above the target (codes 11 and 12), and for the damage marker drawn with the floating damage text (code 15). EntryList.add is a static wrapper, commented as being "the same, as HitEffectTicker writes it", and does nothing but forward its x, y, z to addItem. So behavior is identical whichever name is used. The only cost is a redundant public method that suggests add differs from addItem. Clearing that up means switching all three call sites to addItem with the same arguments and deleting the wrapper.

Keeping the wrapper and changing nothing would leave the duplicate in place. Renaming addItem to add instead would touch every other caller, so pointing the one odd caller at the canonical name is the smaller fix. Deleting add means any other caller still using it would stop compiling. I need to search the project for remaining EntryList.add(int, int, int) calls. I also need to be careful not to mix it up with Vector's inherited instance add, which EntryList extends. A test only needs to confirm that a hit with choice 0 or 2 and a nonzero damage still queues the same two entries at the same offsets.